The contact input screen's presenter still uses the older view, board-observer and session-manager calls. It shows and hides its loading state, listens for board changes, joins the board from the user's binder, and updates the relation user's email or phone through those calls. Please move it onto the current APIs so it builds and keeps working against them, with no change to what the user sees.

Today attachView stores the view, shows a loading indicator if the view is non-null, and registers a FlowChangeAdapter on memberObserver. That adapter's member callback re-renders with showConversation(draft, relation) and then hides loading, guarded by the outer view field so nothing happens after detachView. It then loads members for the binder. Separately, createUser asks the session manager to create the user relation with email and phone, and only calls addMember in onSuccess. The collaborating APIs are probably being renamed across the project, like the nearby move from ResourceHelper/Strings to AppContext/R.string. So I'm switching to showProgress/hideProgress, addFlowChangeListener, the onOnlineChanged override, joinBoardByUserBinder, and updateMemberEmailOrPhone. The arguments and control flow stay the same.

I'm not adding shims or keeping the old names. A one-to-one rename keeps this small. The risk is the override: if the new adapter method name or signature is wrong, the @Override annotation makes the anonymous class fail to compile. That needs checking against BoardFlowApi.FlowChangeAdapter. The inline comment still talks about member changes, so I should make sure that matches what the new callback fires on. A test should confirm that the view gets progress shown on attach, then showConversation and hideProgress when the flow callback fires, that nothing reaches the view after detach, and that addMember runs only on a successful update.